Calling unregister() on a live room drops every message listener, including the one set up at login. After that, a listener registered later should still receive room messages, and none of the earlier listeners should hear anything. Today this fails, so a room cannot be reused after unregistering.

In SocketManager's dispatch, each command case first loops over msgListeners and then calls onReceivedMsgListener directly, with no check. That field is the login's listener. Since unregister() drops the login's listener too, the field is probably left null. The next room push then throws after the msgListeners loop has run, before the message is fully handled. I could keep the login's listener alive, or put a do-nothing listener in its place. But unregister() is meant to drop everything. So I guard each direct call with a null check instead.

The guard has to go into every case: 1003/system tip, 1004, 1005, 1006, the 2010 silence group, 2121, 2125 and 5001. If one case is missed, that command still fails after unregister().

In LiveRoomTest I extend the existing scenario. I call unregister(), register a fresh Recorder, and note the combined size of rec.got and kept.got. Then I push a 5001 notice and wait until the new Recorder holds a MsgNotice. Finally I assert the old counts are unchanged. Waiting first means that check runs only after the message has been dispatched.